In the quality-check task outline list, typing an unpass count or a remark in one row can overwrite the values of other rows once the list scrolls and rows are recycled. Watchers from earlier bindings stay attached, so both the reset on rebind and later typing write into the wrong items. Each field should only ever update the item its row currently shows, so entered data stays correct.

In the bind method, QCTaskAddMainOutlineAdapter takes the amount and remark EditTexts from the holder and calls setText with the current item's values. It then attaches a new TextWatcher through addTextChangedListener. The adapter never removes the old watchers. A recycled view therefore piles up watchers, and each one still captures the `item` it was first bound with. When setText runs on rebind, those stale watchers fire and write the new row's text into older items' amount or remark fields, found through getItemPosition of the captured item. Later user edits do the same. The fix is to remember the watcher each EditText holds and take it off before setText and before a new one is attached.

I'm keeping the watcher in the EditText's tag. That is the cheapest place that travels with the recycled view, and it needs no map keyed by holder. The `as? TextWatcher` cast makes a first bind, where the tag is null, a no-op. Removing the watcher before setText also keeps the rebind reset from reaching any item at all. I should probably check that nothing else uses these views' tags. A test should scroll or rebind a row holder to a different item, set text, and confirm that only the currently bound item's amount and remark change.